When a resource's content output stream is still open, calling save() on that resource should fail with SaveInProgressException and leave the stream's pending save untouched. Writing and closing the stream must then still store the new content. Today this does not reliably happen.

In save(), the SaveInProgressException for a foreign save in progress is thrown from inside the try block that also creates the saver and calls m_saver.doResourceSave(). Whatever that try's handlers do to failures, probably cleanup or rethrowing, also applies to this rejection, so the caller may not see a clean SaveInProgressException. The open stream's save may also be disturbed. I'll move the check ahead of the try: if saveInProgress() and not retryResourceSaveInProgress(), throw straight away, before touching m_saver. Inside the try, only the "no save yet, start one" case remains.

While checking the predicates I see retryStreamSaveInProgress() requires m_saver.isSaveForResource(), which is backwards. A stream retry should match a saver that is not for the resource, so I'll negate that term. Its callers still need a look, since they've been relying on the inverted meaning. The test should open a.getContentOutputStream(), expect a.save() to throw SaveInProgressException, then write through the stream and confirm a fresh lookup reads "second version".